Search results misbehave in three ways. A new search inherits the pending-load count left by the previous one. Items are classed by whether their carousel element was watched rather than whether it is the see-more entry. A single result is treated as if there were none. Each new search should start clean and classify and show its results correctly.

Each call to search() resets the view model, whose reset() cancels every outstanding request. The cancelled answers then probably never arrive, so pendingLoadCount never comes back down for them and keeps whatever the previous query left behind. Setting it to zero right after viewModel.reset() ties the counter to the same moment the pending calls are dropped. Resetting it lazily when answers arrive would be wrong, because stale answers are exactly what gets cancelled. isLiveItem currently returns true when the carousel element reports isWatched(), but the property wanted is the see-more entry. So it should check isSeeMore(), and its doc comment should be updated to match.

The guard that returns early when resultsAdapter.size() <= 1 also bails out when there is exactly one result. It should bail out only when the adapter is empty, so the check becomes < 1. Callers of isLiveItem still need a look for anything that assumed the watched meaning.

Tests should cover:
- a second search issued while the first is still loading, so the counter starts from zero
- a single result passing the guard
- an element that is watched but not see-more, which should no longer count as live